The `MingleUtils` import sits at the very end of the import block, after the `java.*` imports, in MessagingService and several sibling classes. It should sit in alphabetical order with the other `com.norlerel.android.common` imports, so the import blocks stay consistent and tidy.

In MessagingService, `com.norlerel.android.common.MingleUtils` is imported after `java.util.regex.Pattern`, trailing the whole block. Every other import is grouped and sorted: the `android.*` and `com.*` imports first, then the `java.*` ones. The same misplaced line appears in a handful of other classes, including VVMSettingsActivity, MainTabActivity, AudioVideoMailOutgoing and ConversationsFragment. It probably came from adding the import by hand or with a tool that appends. This is purely cosmetic. The import is still needed, so the fix is to move it, not remove it.

Within the common package it sorts between `Log` and `WorkerThreadService`, so it goes right after `Log`. In the other files I apply the same rule: after `Log` or `MingleOptions`, or, where no other common import exists, before the first `com.norlerel.android` import that sorts after it. There is no behaviour change to test. The only checks are that everything still compiles and that the IDE's optimize-imports leaves these blocks untouched.